The order screens lack test coverage for the 得实 printing flow. When the ring printer is connected and someone opens an existing order and picks 得实打印 from the header menu, the app should download a print PDF for that order, generated by the server from the stored order. Nothing checks this today, so a regression, such as the wrong order being sent, the file not being written, or the PDF missing the order's details, would go unnoticed. A screen-level test should open a seeded order, trigger the print, and confirm that the downloaded PDF carries that order's number, customer and total.

The order test class already drives screens through the ScreenTest helpers (route, click, waitFor, settle) against a backend test server, and StartTestUtil gives a logged-in host activity. The existing tests cover creating orders and choosing wares. Nothing yet reaches the print path of an already-saved order. From the print code, the 得实 print option only does anything useful when a ring printer socket is present. It fetches a PDF into a print directory and then sends it to the printer. I want a test that proves the bytes landing on disk belong to the order that was opened.

I'll seed the order through the backend with seed, giving it a distinctive number (DD-PDF-0001), a customer name in Chinese, an amount of 90.00 and one detail line. That way the server has something real to render. I open it the way the app does, through ActivityManager.jumpToStep5Activity with ORDER_DHXD_LIST and the seeded id, and not by building the activity directly. This keeps the routing and intent extras under test. Then I wait until OrderEditActivity.mCurrentData is non-null, because the menu action probably depends on the loaded order.

For the printer precondition, I'd prefer not to add a test-only hook to the print code. MyBluetoothRingScanDialog.btSocket is a static the app already consults, so I can create an RFCOMM socket from the default adapter for a fixed address, connect it under Robolectric's shadows, and assign it. It must be reset to null in a finally block. Otherwise a leaked static socket would make later tests think a printer is attached. This needs a look at whether the print code closes or writes to the socket in a way the shadow tolerates.

The expected file is Constans.DIR_IMAGE_ORDER_PRINT_PDF plus "<id>_DD-PDF-0001.pdf". I'm inferring that naming from how the download is keyed, so I should confirm it against the download code before relying on it. I'll click head_right, pick 得实打印 with clickMenuItem, and wait until the file length is positive. A plain existence check could pass on a half-created empty file.

Asserting content is the subtle part. The PDF's text for CJK fonts is typically written as hex-encoded UCS-2 strings, so searching the raw bytes for the UTF-8 customer name would fail. I read the file as ISO-8859-1 so every byte maps to one char. Then I look for the uppercase four-hex-digit encoding of each expected string, built by a small ucs2 helper. This assumes the server emits uppercase hex and encodes ASCII the same way, including the order number and "90.00". If the font subset uses glyph IDs instead of Unicode, this check would need rethinking. The test also checks the %PDF header so an HTML error page can't satisfy it.

Pinned down by the test: the right order id and number reach the server, the file is written to the expected path, and the rendered document reflects the stored order's number, customer and total. New imports cover Activity, the Bluetooth classes, fastjson for the detail list, OrderTypeEnum, Constans, File/Files/charsets, UUID, and the clickMenuItem and seed static helpers. I end with settle so pending work doesn't bleed into the next test.